The first-time tip flags in reader settings have misleading names. Methods called isVibrate, isSound, isWifiOnly and isNotify, with their enable counterparts, actually read and clear the one-time news-change, paragraph-change, volume-change and TTS-first-click tip flags. FeatureGate reads as if it gates vibration or Wi-Fi. The names should say what they track, with unchanged behaviour.

In SettingsManager, isVibrate reads "is_first_show_news_change_tips" with a default of true, and enableVibrate writes false to that key and commits. The other three pairs do the same for the para-change, volume-change and "tts_button_first_click" keys. So the "enable" methods really mark a tip as already shown. FeatureGate maps ids 1 to 4 onto these pairs, and id 0 goes to the already well-named isFirstShowTtsControl and setFirstShowTtsControlDone. I'm renaming the four pairs to match that pattern, isFirstXxx and setFirstXxxDone, in the ReaderSettings interface, in SettingsManager and in FeatureGate. I'm doing a rename rather than adding new methods beside the old ones so the misleading names can't be used again.

The id-to-key mapping must not move: 1 is news, 2 is volume, 3 is para, 4 is the TTS click. Any other id still returns true, and a null settings object still makes toggleFeature do nothing. The neighbouring setWifiOnly, setRingOpen and setNotify still need a check to confirm they are separate settings that keep their names. Callers of the old names elsewhere also need updating. A test should confirm that each id reads true at first and false after toggleFeature is called with that id.